When schema generation fails, the error dialog is shown directly from the background generation thread, not on the Swing event thread. This can misbehave or hang the IDE's UI. The "Compilation Error" message should still appear, but it must be displayed safely on the UI thread.

SchemaGenerationProgress extends Thread, and its run method catches any Exception from the generation work. It then calls JOptionPane.showMessageDialog with e.getMessage() right on that worker thread. Swing components are not thread-safe. Building and showing a modal dialog off the event dispatch thread can cause races with the IDE's own painting, and possibly deadlocks, especially while a ProgressBar is also being driven. The finally block runs too, probably to shut the progress bar down.

I plan to wrap the dialog call in a Runnable and post it with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the worker thread doesn't block. That way the finally cleanup still runs promptly and there is no deadlock risk if the event thread is busy. The anonymous class needs a final local, so I read e.getMessage() into a final string first. A null message behaves the same as it does now. A test should check that the dialog is created on the event dispatch thread and that the finally block still runs.